The service order list screen is out of step with the shared fragment base class and the network delegate. It calls navigation helpers, a visibility hook and delegate methods under names those layers don't provide. Back navigation, opening the evaluate screen, completing an order and page-visit reporting should work again on this screen and its sibling screens, using the names those layers really offer.

Right now the list fragment's back icon calls popBack(), and opening the evaluate screen goes through startFragment(). Visit reporting hangs off an onPageVisible() override that calls recordPageVisit on the delegate. The complete button calls completeOrderService. Sibling fragments use yet other names for the same visit report (uploadVisitInfo in the details screen) and goBack() for back. This mix probably comes from the base fragment and the delegate interface being renamed underneath these screens. The visibility override matters most. If the base class no longer declares onPageVisible, an @Override would fail to compile, but without one the visit hook would just never fire. So I'm matching the base's onSupportVisible exactly and keeping the super call.

The fix is a straight rename to the names the layers expose now. Navigation becomes pop() and start(). The delegate calls become confirmOrderService and addVisitCount. I'm not adding compatibility wrappers that would keep several spellings alive. The evaluate, details, pay-result and recharge fragments need the same treatment, including setFragmentResult on evaluate success, so the list still learns the evaluation went through. The call arguments stay as they are: the two tokens from SPUtils and the order id as a string or visitInfo. A check should confirm the back icon pops, the complete button hits the confirm endpoint, and a visit is recorded with pageMark "serviceOrderList" when the page becomes visible.